The text helper class DateUtils2 is badly named. It does far more than dates: pinyin conversion, Chinese-character checks, and amount and time formatting for display. Call sites like contact sorting therefore read misleadingly. The helpers should live under a name that says what they do, so callers make sense at a glance.

In ContactListFragment, the contact sort loop calls DateUtils2.toPinyin on each contact's name. It takes the first character of the result as the sort letter, and it checks that letter against a regular expression for letters or digits. Nothing about that is date-related, so the name misleads whoever reads the sorting code. The same holds across the codebase. Callers use toPinyin, isChinese, formatDate, formatTime and formatAmount, all of which prepare text for the screen. A name like ScreenTextUtils fits the whole group better than splitting it into separate date and pinyin classes. Splitting would mean deciding where each method belongs and touching every caller twice.

This is a rename only. toPinyin has to behave exactly as before, so sort order and the first-letter bucketing stay the same. Every import and every call site has to move together, including Javadoc and comments that mention the old name. Otherwise the build breaks or the comments go stale. Sorting tests should still pass unchanged. It is probably worth checking that an empty name doesn't newly break the substring(0, 1) call.